The company registration tab screen calls framework methods through short, unclear names such as d().f(), f0() and h(...). This makes it hard to tell what the back button, the pager setup and the tab listener do. These calls should use the readable public AndroidX and Material API names instead, with the same behaviour, as other screens in the app are doing.

In CompanyRegisterTabActivity, the top bar's onBack currently calls this.d().f(). The pager adapter gets its FragmentManager from f0(), and the tab selection listener is attached with tabLayoutNewCompany.h(...). Sibling screens such as NearestStationActivity, InvoiceListActivity and UserListActivity are being moved to the same named calls. From that I read these as the back-pressed dispatcher's onBackPressed, getSupportFragmentManager, and addOnTabSelectedListener. I'm replacing each one with the public name and not wrapping them in local helpers, so all screens read the same way.

The order of calls doesn't change. The adapter is still set before setupWithViewPager, so the tabs are built from its titles, and the TabSelectedListener is still added after setup. The null check on the fragment manager stays. Going through the dispatcher still means any registered back callbacks run before the activity finishes, as d().f() already did. A check should pin down that the back arrow closes the screen, the tabs show the adapter's titles, and selecting a tab still fires TabSelectedListener.